The login window picks which page to show (main login, server URL, signing-in spinner, signing-out spinner, cancelling) using bare integers: 0, 1, 4, 5 and 6. The same numbers appear in the page switcher, the back-press handling, the sign-in entry point and the login activity's sign-out path. Nothing ties these numbers to the page types the spinner tab understands, so a reader has to memorise them, and a renumbering elsewhere would silently break navigation. I want every page selection to refer to the named page types, with the comments updated to match and no change in behaviour.

Right now `switchStub` compares its `type` argument against literal values. 1 shows the server URL tab (`ServerUrlLoginStubTab`), 0 shows `MainLoginStubTab`, and 4, 5 and 6 all share one `LoginSpinnerStubTab`, which gets `setStubTabType(type)`. Any other value hides every created stub and leaves `currentStubTab` null. The same literals drive `showSignOutPage` (5), `showSigningInPage` (4), `showLoginPage` (0), `startCanceLogin` (6), the checks in `onBeforeGoBack`, and the sign-in handler that moves from 1 to 0 or from 0 to 4. The login activity also passes 5 straight into `onCreateLoginWindow` before calling `showSignOutPage`.

The problem is the gap between these literals and the spinner tab's own idea of its mode. `setStubTabType` receives the same integer, so the window and the tab have to agree on the numbering, and nothing in this file says so. The comments make it worse because they talk about "pages 4, 5 and 6", which means nothing unless you already know the mapping.

I'll replace each literal with the matching `StubTabBase` constant: `STUBTAB_SYPE_MAIN`, `STUBTAB_SYPE_DMGMT`, `STUBTAB_SYPE_LOGINSIGNING`, `STUBTAB_SYPE_LOGOUTSIGNING` and `STUBTAB_SYPE_LOGINCANCEL`. The "SYPE" spelling is odd, but I'm keeping the names as they are. Renaming them would spread the work to every user of the base class. Putting the constants on `StubTabBase` means the spinner tab and the window read from the same source. I could add private constants inside the window, but that would just create a second copy of the mapping that could drift. I could also switch to an enum, but that changes the signatures of `setStubTabType` and `onCreateLoginWindow` and everything that calls them. That is more than this clean-up needs.

Behaviour has to stay exactly the same, so I need to check that the constant values really are 0, 1, 4, 5 and 6. That is worth confirming in `StubTabBase` before relying on it. The fallthrough case also has to survive: any type that isn't main, server URL or one of the three spinner pages still hides every created stub and leaves `currentStubTab` null, so `initData` is skipped. `onBeforeGoBack` has to keep its shape. On the signing-in page it starts cancelling and returns false. On the signing-out and cancel pages it returns false. Everywhere else it returns true. The sign-in handler must still ignore calls on every page except main and server URL, including a repeat press while signing in. `showSignOutPage` and `showSigningInPage` call `setStubTabType` again after `switchStub` has already set it. That is redundant but harmless, and I'll leave it alone to keep the scope tight.

The other place that needs the same treatment is the login activity's `disconnectFromServer`. It should pass the signing-out constant to `onCreateLoginWindow` and import `StubTabBase`. I'll rewrite the comments in the switcher, `startCanceLogin` and `onBeforeGoBack` to describe pages by role instead of by number.

A test should check that each public entry point lands on the right tab with the right spinner mode. `showLoginPage` should land on main, `showSigningInPage` on the signing-in spinner, and `showSignOutPage` on the signing-out spinner. Starting sign-in from the server URL page should go to main without calling the listener. From main, it should go to the spinner and call `onStartLogin` once. From the spinner, it should do nothing. Back press should follow the true/false rules above, and it should call `onCancelLogin` only from the signing-in page. A small assertion that the constants still equal the old numbers would also catch an accidental renumbering.